The upload error dialog in PostTestFragment wires its retry and cancel actions as inline lambdas buried inside the error-event subscription. That behaviour cannot be checked on its own, and the fragment no longer matches how AvailableTestsFragment, TestCompatibilityCheckFragment and PreTestQuestionFragment are now structured. Bring PostTestFragment in line with them. Its Hilt base class should be declared explicitly, and the dialog callbacks should become standalone units that can be tested. Retry must still restart the test-file upload, and cancel must still close the activity.

Today PostTestFragment extends BaseRefactoredFragment directly and relies on @AndroidEntryPoint to swap in the generated Hilt parent. When an upload error event arrives, it calls PostTestFragmentDialogDelegate.showUploadingErrorDialog with two inline lambdas. One calls the private uploadTestFiles. The other calls requireActivity().finish(). Because those lambdas live inside the flow subscription, a test cannot grab them or drive them, and the other fragments in the module have already moved to explicit Hilt_ parents and named callback classes.

I'll declare the parent as Hilt_PostTestFragment with the binding type parameter, matching the sibling fragments. I still need to check that this generated parent carries the generic binding and ends at BaseRefactoredFragment. I'll replace the two lambdas with two small callback classes, each taking the fragment as its only dependency. The naming scheme they follow is unclear to me, but I'll keep it consistent with the AvailableTestsFragment ones. A class outside the fragment cannot reach private members, so uploadTestFiles becomes internal. postTestFragmentArgs, userViewModel and testDataViewModel also become internal, probably because other callbacks in this fragment that get the same treatment read them. recordingFilesViewModel and videoCompressionViewModel stay private.

Behaviour must not change. The retry callback has to go through the same uploadTestFiles path, which starts videoCompressionViewModel.runVideoCompression with the test's resultId. The cancel callback still calls requireActivity(), so invoking it after the fragment is detached throws, just as the lambda did. Holding the fragment reference in the callback does not lengthen its lifetime beyond what the captured lambda already did. A test should check three things: retry triggers a new upload attempt, cancel finishes the hosting activity, and injected fields such as globalUploadRequestObserver are still populated under the new parent.